Saving an image fails on devices where external storage has no DCIM/Camera folder. The save code checks and creates only the storage root, not the folder it actually writes into, so opening the output file throws. Also, if compressing the bitmap throws, the output stream is never closed. Saving should create the target folder when it is missing and always release the file handle.

Right now saveFile builds dirFile from the external storage root, checks whether it exists, and calls mkdir on it. The JPEG, though, goes to DCIM/Camera under that root, with a random UUID name. The check never looks at the real target folder. So on a device without DCIM/Camera, the FileOutputStream constructor fails and the save is lost. The fix is to point dirFile at the DCIM/Camera path itself. I also need mkdirs instead of mkdir, because DCIM may be missing too, and mkdir would not create the parent. The comment that warns about the mismatch should now say the folder is checked and created.

Separately, compress and flush run before close with no guard. An exception there leaks the stream. I'll wrap compress and flush in try/finally so close always runs. The method still throws IOException to callers. A try-with-resources would also work, but it depends on the project's minimum Android level, so the explicit finally is the safer choice. The media scanner broadcast after the save stays as it is. A test should save a bitmap when DCIM/Camera is absent and check that the file appears in it.